When a player joins a room with enough balance, the code writes the player's phone and tag by building the same long Firebase path to the player's node twice. It is hard to read and easy to let drift. Build that path once and reuse it, with no change in behaviour.

Right now, when `currentBalance > entryFee`, the handler takes the entry fee off `balance` and writes three values under the room's player node. The `name` write keys the player by the Firebase display name. The `phone` and `tag` writes each rebuild `FirebaseDatabase.getInstance().getReference("room").child(tag).child("player").child(MasLog.getUser())` from scratch. That duplication hides that both writes go to the same node, and a later edit could change one chain and miss the other.

I'll hold that node in a local `DatabaseReference player` and call `child("phone")` and `child("tag")` on it. The paths and values written stay exactly the same. I leave the `name` write alone because it uses a different key. That difference probably deserves its own look, but it is a separate question from this cleanup. I need to check that `DatabaseReference` is imported in this file. A test should confirm that `phone` and `tag` still land at `room/<tag>/player/<MasLog.getUser()>` with the same values.